The ad slot classes expose their lifecycle under misleading names. Showing an ad goes through attachListener, loading goes through updateState, and the checks are isEnabled, isRunning and start. The API should say what each call does: show, load, preload, isLoaded, isShowing. That makes callers and tests readable and hard to misuse.

In the banner loader, attachListener stores the listener and logs "banner show". If there is no loaded ad, or isEnabled() is false, it calls updateState(true, listener) and returns. updateState logs "banner load" and calls beginLoad(). So attachListener really shows the ad, updateState really loads it, and isEnabled really means "loaded". The names hide this. I want a rename in this file, not a change in behaviour: the method bodies, the log text and the guard logic stay exactly as they are.

Because both methods carry @Override, the renames must match the ToastLogger base class. It probably also renames isEnabled to isLoaded, isRunning to isShowing and start to preload. TemplateAdSlot, FullScreenInterstitialAdapter, the reward video slot and every caller need the same treatment. AdSlotsTest and OverlayManagerTest should switch to the new names and keep their existing assertions, for example that a shown banner reports isShowing until reset. I still need to check for any callers outside these classes, including reflection or string lookups, that use the old names.